In the endless-scroll listener, the field holding the first visible item's position is named `lastVisibleItem`, and the comment explaining the load trigger calls it the "last visible index". That misleads anyone reading or tuning the threshold math. The name and the example should describe the first visible position accurately, and paging behaviour must not change.

On each scroll, `onScrolled` records `visibleItemCount` from the RecyclerView's child count and `totalItemCount` from the layout manager. It then stores `findFirstVisibleItemPosition()` in a field called `lastVisibleItem`. The condition `(totalItemCount - visibleItemCount) <= (lastVisibleItem + visibleThreshold)` only makes sense for the first visible position, because adding the visible count to it gives the bottom edge. So the arithmetic is right and only the name is wrong. Someone "fixing" the name by switching to `findLastVisibleItemPosition()` would count the visible items twice and fire loads too early. That is why I am renaming the field to `firstVisibleItem` and keeping the call as it is.

The example comment also says "last visible index 17", so I am changing it to "first visible". Its numbers stay true: 30 minus 8 is 22, which is less than or equal to 17 plus the threshold. The loading and page-count logic stays untouched. The field has package visibility, so I still need to check whether any subclass or other code in the package reads `lastVisibleItem`. A test could scroll a list and confirm that `onLoadMore` fires at the same position as before.